NewTestimonyActivity doesn't compile. It imports the database helper from a package that no longer exists, calls a profile lookup method under an old name, and calls meaningless single-letter methods on the action bar. The screen needs to build again and show its back arrow, like the other activities that use the same helper.

Right now the activity imports DatabaseHelper2 from data.local.db. Other activities now import it from app.core.database, so I'll point this one there too. The profile picture is loaded through dbHelper.getProfileByEmail with the stored userEmail. ProfileActivity is moving to getUser for the same lookup, so I'll call getUser here. I'm assuming it still returns a cursor with a local_img_url column, which the existing cursor handling reads. That column is worth confirming in the helper itself. The action bar calls w(true) and y(true) are unclear names. Going by the surrounding comment in ProfileActivity about adding a back arrow, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm leaving the logic alone. The null check on the cursor stays as it is. getSupportActionBar() isn't null-checked here, unlike SubscriptionOtherActivity, and I'm leaving that as it is too. The real test is that the project compiles. After that, I'd check by hand that the toolbar shows the up arrow and that a stored profile image still loads on this screen.